In the lottery shape list, a row whose pair has a true second value turns its text and ball outline blue_ball, but nothing turns them back. When a recycled row is later bound to a false pair, it stays blue. Non-selected rows should always show the red_ball text and the red outline.

Right now PairShapeConverter sets the TextView text to pair.first. Only when pair.second is true does it change anything else: it sets the text colour to blue_ball, sets shapeBuilder.d on the ShapeLinearLayout to blue_ball, and reapplies it with shapeBuilder.a(it). There is no else branch. Adapter holders are reused, so a holder that once showed a true pair keeps its blue text and blue shape when it is bound to a false pair. The defaults from the layout are probably red, but they only hold on a first bind.

The fix is to reset both views explicitly in an else branch. For the text, I set red_ball. For the layout, I set the background to the lottery_red_ball drawable. I do that instead of writing red into shapeBuilder.d, because the unclear a() call mutates state in ways I would rather not rely on. I still need to check that lottery_red_ball matches the layout's default outline. A test should bind a holder to true and then to false, and assert that the text colour is red_ball and the red background is back.